The game controller's accessor for the main drawing surface is called getTransitions. The name doesn't say what it returns, and callers size screens and hand the display to it. It should read as the game canvas so that tests and screen code say what they mean.

Today the preview test asserts that the displayed object is the same as Phone.game().getTransitions(), both after reaching state 227 and in the flow that selects index 3 and issues Preview. Other callers use the same accessor in the same way. FrameList, PhotoScreen and PhotoFileManager read its width and height, and MenuList passes it to display.setCurrent. In every case it is used as the canvas, so the name is misleading. I'm renaming the accessor to getCanvas rather than adding an alias beside it. Keeping both would leave two names for one object.

The same cleanup renames some unclear fields and a method: savedState becomes returnState, idleState becomes quitReturnState, resultStore becomes screenshotFiles, fingerprint becomes getFileInfo, and savedMode becomes expertMode. Every call site must move together, including the other tests (PlayTest, NewGameTest, PhoneFolderTest), or the build breaks. Behaviour must not change. The preview assertions should still check identity with assertSame against the renamed accessor, and the image path check should still expect /res/clock.png.